The categories filter test on the landing screen reaches into the view model and calls the category group's click handler itself. So it never checks that the visible row header actually opens the categories picker. The test should drive the screen the way a user does, through the rendered header, so that a broken or missing header fails the test.

Right now categoriesAreListedAndAPickIsHandedBack waits for listingCategoryFiltersState on the LandingState and calls its onClick directly. That proves the callback starts CategoriesFilterActivity. It says nothing about whether the Compose row shows a clickable header wired to that callback. If the header lost its click target or pointed somewhere else, the test would still pass. I want to keep the await on the state, because it is a readiness gate: the category row only renders once that state exists. After that I click the header's chevron through the landing's ComposeView by the "chevron_down_small" description, and I assert the click found something. With no category chosen yet, the header shows only the chevron, so that is the element to target.

Everything after the click stays the same: idle the looper, await the next started activity, compare the class name. I need to import ComposeView. The sibling listing and filter tests are moving to the same click-through-the-UI style, for Sort and Filters, so this test lines up with them.